InvokeArgAction and its sibling callback classes implement Function0 as a raw type, and their invoke() methods return a bare Object. Kotlin callers and the compiler cannot see that these actions yield Unit. They should be typed as Unit-returning actions, so the API is clear and free of unchecked-use warnings.

Right now InvokeArgAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. Every index, including unknown ones, passes the stored MediaFile to the callback, and the result is meant to be Unit. The signature does not say that. Callers that expect a () -> Unit get an unchecked raw type, and anyone reading the class has to check the body to learn what comes back. I will parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return keeps this a valid override, and the bridge method still satisfies the erased Object signature.

The same pattern runs through ClickCallback, GridScrollProbe, SortMenuAction, ActionRunner and the other Function0 handlers, so I will fix them all together to stay consistent. I still need to check that each body's return statement hands back Unit and not some other value. GridScrollProbe needs a closer look, because its comments describe a boolean answer and a scroll progress value. The callback and action fields stay raw. A test should pin down that invoke() still calls the callback with the stored value for any index and returns Unit.INSTANCE.